Fix-screen fragments attach to the FixScreenNavigator as soon as they are attached to a context, yet detach when their view is destroyed. The two ends of that lifecycle do not match, so attach and detach calls can drift out of balance across view recreation, for example on back-stack navigation. They should come in matched pairs tied to the view's lifetime.

Right now BaseReactFixScreenFragment calls FixScreenNavigator.getInstance().attach() in onAttach when isFixScreenFragment() is true. It calls detach() in onDestroyView, before super. The comment there already claims to mirror the attach. It doesn't, because onAttach and onDestroyView belong to different lifecycles. A fragment that goes onto the back stack has its view destroyed and later recreated, but it is not attached again. That gives two detaches for one attach. If the navigator counts or tracks state, it probably ends up wrong.

The fix I'm choosing is to move the attach into a new onViewCreated override, marked @CallSuper, calling super first and keeping the same isFixScreenFragment() check. onViewCreated is the natural counterpart of onDestroyView. I'd rather not move the detach into onDetach instead, because the navigator probably needs to care about the view existing, not just the context. The onAttach override then only calls super, so it could be dropped, but I'll leave it for now. I also need to import View and update the detach comment to refer to onViewCreated. A test should run a fragment through a back-stack pop and re-push and assert that attach and detach stay paired one to one.